The alarm and notification calls in ApiRepository are wired to the wrong request and response types. fetchNotifications does not build against the request class whose response exposes the notification list. fetchAccountsForCurrency maps a response type that does not match what its settings request returns. The alarm methods return a separate alarm item type that no longer matches the shared content model the UI expects. The repository, and the code around it, should compile and hand callers consistent, correctly typed alarm and notification data again.

Right now fetchNotifications builds an AuthenticatedRequest8 and maps ApiResponse12::getList. The AuthenticatedRequest that this call should use is declared over ApiRequest3<ApiResponse>, so its response type has no such list. fetchAccountsForCurrency builds SettingsRequest3 but maps ListResponse2::getData, which probably does not line up with what SettingsRequest3 returns. fetchAlarms uses a separate AlarmListRequest/AlarmListResponse pair that yields AlarmItem, and postAlarms and postAlarmsBody return AlarmItem through ApiResponse14::getData. Meanwhile the accounts path already treats each element as a ContentItem with findOptionValue. So alarms are typed differently from the very same settings data.

I want one model. I will point fetchNotifications at AuthenticatedRequest and retype that class to ApiRequest3<ApiResponse12>, with responseClass() returning ApiResponse12.class, so getList lines up. Both fetchAccountsForCurrency and fetchAlarms will build SettingsRequest3 and map AlarmResponse::getData. fetchAlarms then simply returns the unfiltered List<ContentItem>. I also change ApiResponse14's data field and getter to ContentItem so the two post methods return ContentItem too. Keeping a dedicated alarm type would mean maintaining a parallel list request and response that duplicate the settings endpoint, so I'm dropping that path. Callers of fetchAlarms and the post methods that still expect AlarmItem need a look and will have to move to ContentItem.

Nearby, PushNotification refers to NotificationType.RECURRING_BUY, which the enum lacks. I am adding it with the key "recurring_buy" and comparing against getParamsKey(), and switching the crash call to CrashReporter2.dispatch. A test should check that a type such as "recurring_buy.something" resolves to RECURRING_BUY, that "trade.done" still resolves by upper-casing, and that fetchAlarms returns the ContentItem list without the currency filter.